In the business order list, if a pull-to-refresh fails while orders are still on screen, the next load-more asks for page 1 again. This duplicates rows already shown. After a failed refresh, paging should carry on after the pages still displayed.

`getMerchantOrderList` is called with a page size of "8" and `++pageNum`. The failure branch only does `pageNum--` so that a retry asks for the same page. A refresh probably resets `pageNum` to 0 before requesting, so the request goes out for page 1. If it fails, `pageNum` drops back to 0 while `dataList` still holds the earlier rows. The next load-more then requests page 1 and appends rows the user already sees.

I'll keep the decrement. When it lands on 0, I'll recompute `pageNum` from what is shown, as the page count rounded up: `(dataList.size + 7) / 8`. An empty list still yields 0, so a retry still starts at page 1. A separate loaded-page counter would also work. But page size is fixed here and `dataList` already reflects the loaded pages, so deriving the count avoids extra state. The same fix is needed in the other paged lists, each with its own page size, and the comment by the request should mention it.

A test should check what load-more asks for after a failed refresh: page 3 with 16 rows shown, page 3 with 10 rows shown, and page 1 when nothing is shown.